In our purchased-lesson test class, two tests cover the same scenario: the course's second tab lists each lesson once, even after its page is made again on coming back from 课程服务, and its first row opens the right classroom. One test is for the live course (101, tab 直播) and one is for the all-lessons course (103, tab 全部课程). Each test carries its own copy of the same twenty-odd steps, so the two copies can drift apart. I want that shared flow written once. Each test should state only the user it logs in, the course, the tab title, the expected lessons and the expected room. Coverage must not change.

Right now liveTabMadeAgainListsEachLessonOnceAndARowOpensItsLesson and allLessonsTabMadeAgainListsEachLessonOnceAndARowOpensItsLesson run the same body. Each one puts the backend on wifi with storage and builds PurchasedLessonActivity from a myCourseDetail link. It waits until the ViewPager adapter has 4 pages and checks the titles of page 1 and page 3. It opens tab 1 and checks the lesson titles, then goes to tab 3 and back to tab 1 and checks the titles again. Last, it taps the first row and expects a ClassroomActivity whose ClassroomBean carries a given room id. The only differences between the two are the login, the courseId in the link JSON, the page-1 title, the lesson list and the room ("r5001" against "r5011").

That much duplication is a maintenance problem. If the tab-switching or the intent check ever changes, someone has to edit both copies, and they could quietly diverge. The second test already keeps its lessons in a local list, which shows that the data was meant to be separate from the steps.

I'll pull the body out into a private static helper. It takes the course id, the expected second-tab title, the expected lessons and the expected room. It will be named for what it checks, secondTabMadeAgainListsEachLessonOnceAndItsFirstRowOpens, and get a short doc comment in the same style as the test comments. Login stays in each test, because the two log in differently: one calls TestBackend.logIn() with no arguments, the other passes a phone number, password and user id. Passing credentials into the helper would blur that difference for no gain. I'm also not turning this into a parameterized test. The class uses plain Robolectric @Test methods, and the two cases need different login calls, so a helper is the lighter fit.

The link JSON gets built by concatenating courseId into the string. I have to keep the quoting exact so the link parses the same as before, ending with the courseId number followed by the closing braces. The helper has to declare the exceptions the body can throw, if any. The original tests declare throws Exception, and the helper as planned declares nothing, so I need to check that TestBackend.waitFor, tapAsUser and ScreenFrames.openTab don't throw checked exceptions. If one of them does, the helper needs a throws clause too.

The assertions need to stay exactly as strict as before. There's the page count of 4, the "课程服务" title on page 3, the full ordered lesson list both before and after the page is rebuilt, the ClassroomActivity class name, and the room id taken from the "extras_classroom" extra. The lists are compared with assertEquals in order, so the live test still pins 第1讲, 第2讲, 第3讲 in that order. The all-lessons test still pins its six titles, from 口语评分标准 through 第2讲. Both test names stay the same, so reports and any filters keep working.

Nothing outside this file needs to change. The helpers it already uses, such as liveList, titles, tapAsUser and the TestBackend calls, keep their signatures. What matters is that both tests still fail if a rebuilt page shows a lesson twice or if the first row opens the wrong room. That is the same behaviour they pin down today, only without the duplicated steps.